The long-press-and-drag gesture that reorders a list by its "拖拽排序" handle is copied word for word into two test classes: the sync screen's band-account reorder test and the main screen's sort test. The gesture should live in one shared place that both tests use, so that tuning it never means editing copies that can drift apart.

Today SyncScreenTest.reorderedBandListComesBackInTheNewOrder and the MainScreenTest sort test each find the first node with content description "拖拽排序" and run the same touch input. They press at the center, advance event time by 1000 to trigger the long press, move down ten times by 15 pixels with 50 between steps, then lift. Both classes already extend AppTest, which owns the compose rule and helpers like stored(). That makes it the natural home for a dragFirstHandleDown() helper. I considered a top-level function or an extension on the compose rule, but AppTest already holds compose, so a member there is simplest.

Once both call sites use the helper, several imports become unused and should be dropped. In this file that means Offset, onAllNodesWithContentDescription, onFirst and performTouchInput. MainScreenTest still uses performTouchInput elsewhere, so only its two node-finding imports go. AppTest gains those imports instead. The behaviour must not change, so the existing assertions stay as the check. Band keys should come back as shared then bandOnly, and stored() should become steam then github.